Opening a member's user card in the voice room fails. The sheet's single lambda class, used both as the sheet content and as its restart block, does not satisfy Compose's lambda casts. The card should open and recompose normally.

SheetContentLambda serves two roles in UserCardComponents.UserCardSheet. Built from the view model alone, it is the sheet's content (ColumnScope, Composer, Int). Built from the view model and the changed word, it is the restart block that reruns UserCardSheet (Composer, Int). Today it only implements Function3 and Function2 as plain interfaces. Compose's lambda casts check arity, probably through the Kotlin runtime's arity-aware cast helpers. An object that is not a Kotlin Lambda carries no arity that those helpers can read, so the cast fails when the card opens.

The fix is to extend kotlin.jvm.internal.Lambda and pass the arity from the restart flag: 2 for the restart block, 3 for the content. Both function interfaces stay in place. Splitting the class in two would also work, but it would ripple into every caller of the two constructors, while passing the flag keeps them unchanged. A test should build both forms, pass each through Compose's arity-checking casts, and confirm that the content form reports 3 and the restart form reports 2.